When a downloaded build can't be copied to external storage, either because free space runs out or because the copy throws, the receiver still reports the build as ready, even though it isn't there. It should report failure in those cases. The download query cursor also needs to be closed when the receiver finishes, so it doesn't leak.

In the download-completion handler, the zip is checked and `zipVerificato` is set. The receiver then tries to copy the file to external storage. If there isn't enough free space, the else branch only shows the `notEnoughFreeSpaceExternalStorage` toast. If the copy throws, the catch only prints the stack trace and shows `errorWhileCopying`. In both cases `zipVerificato` keeps its earlier value, so the result probably goes out as a success. I'll clear the flag in both branches, so whatever later code reads `zipVerificato` treats the build as not ready. I'm doing that rather than sending a result from inside each branch, so the reporting logic stays in one place.

The cursor `cur` from the download query is never closed. I'll close it after the result branches and before `WifiLockHelper.release()`, and guard it with a null check, because the query can return null. Any early returns before that point still need a look. A test should cover two cases: an insufficient-space copy and a copy that throws. Each must send a not-ready result, and the cursor must be closed.